Under Robolectric the test host does not treat binds as the system does. A bind only connects once something has started the app's service, so a bind with BIND_AUTO_CREATE, as the TV's DIAL launcher makes, never creates the service. Tests therefore build DialLaunchService by hand. Binds that arrive before the service runs are not carried out as the system would carry them out. Music volume changes are never announced either, so code that listens for them goes untested. The host should connect binds once the service runs, create the service only for auto-create binds, and broadcast music volume changes.

Today the host learns about services only through Robolectric's started-service queue. Each pass of the delivery loop reads shadowOf(mApp).getNextStartedService(). It skips intents without a component, because Robolectric lists binds in that queue too. It creates the named service if it is missing and runs startCommand. Then it calls onBind and registers the binder twice: once for an intent naming the component, and once for the ACTION_BIND intent when it resolves to that service. Robolectric's own bindService then hands that registered binder to whoever binds. As a result, bind flags mean nothing to the host. BIND_AUTO_CREATE creates nothing, and only those two intent shapes connect. That is why the DIAL launcher test has to build DialLaunchService itself and call onBind directly.

To fix this the host has to see binds as they happen, not read them back out of a queue that mixes them with starts. I plan a ShadowContextImpl subclass that forwards startService, bindService and unbindService to the running Host, which it finds through a static reference. The constructor sets that reference and teardown clears it. Starts go into the host's own list, so the old check that skipped component-less entries can go. For a bind, the host works out which of the app's services the intent names or resolves to. If it is none of the app's, or if the action is in the instrumentation's unbindable actions, Robolectric answers as it does now. Otherwise, if the service already runs, the host connects the bind at once. If not, the bind is parked. During delivery, parked binds with BIND_AUTO_CREATE create their service, and other binds keep waiting until something else creates it. Connecting means calling onBind with the bind's own intent, registering that exact intent with the binder, and then letting Robolectric's bind run through a package-private hook on the shadow. Registering that exact intent is also what lets the ACTION_BIND special case go away. A null binder connects nothing, as on a device.

Unbinding removes any parked bind for that connection, so a later create does not connect a connection that is already gone. Binds can come from worker threads, so the lists of parked binds and pending starts are locked. The delivery loop iterates over a copy of the binds, and the service map becomes synchronized. Creating a service now lives in one helper that both starts and binds use.

The receiver test pins down one edge case: a settings screen binds with flags 0 after the service has stopped. That bind has to stay parked and must not bring the service back. I still need to check that the stop path drops the service from the map, because otherwise that bind would connect to the stopped instance.

Separately, the system sends "android.media.VOLUME_CHANGED_ACTION" whenever the music stream's volume changes, and Robolectric does not. The host will keep the last seen STREAM_MUSIC volume from AudioManager. On each pass that finds a different value, it records the new value, broadcasts that action, and marks the pass as having done work. The broadcast carries no extras, so receivers must not rely on any.

For tests, LaunchAppsTest should bind to DialLaunchService with BIND_AUTO_CREATE and get the binder through its connection. It should end by calling unbindService instead of destroying a controller it built itself. The receiver test should check that a flags-0 bind after a stop leaves host.service(...) null and nothing serving, and that stopping the service keeps its settings from restarting the receiver.